The refresh-header style on our recycler lists uses field names that hide what they mean. `icon` and `loadingIcon` do not say which drawable goes with which state of the pull-to-refresh header, and `gap` is vague. Screens that set up a refresh style keep guessing at this. The style fields should be named for the state they govern. While touching this screen, its task list should also stop being publicly exposed.

Every screen that builds a `VerticalRecycler.DividerStyle` fills in the nested `refreshStyle` the same way. It sets `icon` to one texture, `loadingIcon` to a second, `gap` to `ScreenLayout.padding`, plus a font and a gray color. The names describe the images rather than their role. The header really shows one drawable while collapsed and another once it expands. Renaming the fields on the refresh style type to `collapsedDrawable`, `expandedDrawable` and `spacing` makes each screen's setup read correctly. Keeping the old names with a comment would leave every caller just as unclear, though the fields have to be changed at every assignment site. Since these are plain public fields, every assignment site has to move in the same step or the build breaks. That includes this screen, WinFreeScreen, StockGameScreen (both its grid and its list), PickRoomScreen, CuocChauScreen and probably others. `RecycleGrid` shares the same style, so its rendering code needs the same rename.

In this screen I also narrow `taskList` from public to private. Nothing outside the class should reach into it. Before relying on that I still need to check that no listener, such as `RefreshTasksListener`, reads the field directly. The values passed in stay exactly the same, so a test only needs to confirm that the header still draws the collapsed image, swaps to the expanded one, and keeps the same padding between icon and text.